The post-link page's back arrow in its header is never checked for legibility. The page test already asks that the title, the hint, the tip's link and close icons and the analysed link's close icon stand out from what is behind them, by day and with the black theme. The back arrow could blend into the header in either theme and nothing would catch it. The test should also require the header's back arrow to reach the same contrast bar as those icons, both by day and at night.

The test in PostLinkTest already measures icon contrast through iconOnPage. At night it takes the smaller of the tip's link icon (link_dialog_icon) and its close (link_tips_back_v) into close. By day, after tapping paste, byDay is the smaller of analysedWords and the analysis_area_close icon, and it must be at least 3. The header back view, post_link_header_back_v, is part of both screens but appears in neither value. That is the gap: a theme that draws the arrow in the header's own colour would pass.

Adding another assertion is one option. I would rather fold the back arrow into the minimums that already exist. At night I wrap the current close minimum in one more Math.min with iconOnPage(night.findViewById(R.id.post_link_header_back_v)). By day I do the same to byDay on screen. Whatever threshold close is later held to then covers the back arrow as well, and the by-day message still prints one number. Reusing iconOnPage keeps the measuring the same as for the other icons. I do not need a custom sampling window like the back helper in the blacklist test, since this page already has its own icon helper. The comment listing what must read at night should mention the back arrow too.

One edge case: the day measurement runs after the paste tap. The header should be unaffected by that tap, but the arrow has to be laid out and visible at that moment, or iconOnPage may give a misleading value. The same holds for the night activity, which is read while the black theme is on. The test should pin down that the back arrow clears the contrast bar of 3 in both themes.